The view-binding code in UpdateBankCardDialog's onCreateView, and in similar dialogs, popups and custom views, still casts every findViewById result by hand. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In onCreateView I inflate layout_dialog_update_contact and look up et_content, tv_yes and tv_no. Each findViewById result is cast by hand to EditText or TextView before it goes into etUpdate, tv_ok and tv_cancel. Since findViewById is generic, probably on the compile SDK this project uses, the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode is the same.

I am doing this as a pure cleanup across the other dialogs, popup windows, marker views and KLineTabLayout too, so that the codebase stays consistent. I am not adding a binding library for this. etUpdate.setText(mContent) and the returned view stay as they are. No new test is needed. It is enough that the project compiles and the dialog still shows its text and buttons.